The statistics charts ask the server for new points with a "last" timestamp, for example on the connections endpoint, so they only receive what was recorded after their most recent point. The server ignores that timestamp. It always returns the newest rows for the key, so a polling chart gets points it already has again and draws them twice. The endpoint should return only points recorded strictly after the given time. Without a timestamp it should behave as before. This matters because the charts depend on incremental polling to stay correct and light.

In StatisticsRepositoryImpl, getStat takes a timeFrom parameter but never reads it. The only condition is Restriction.equal on stat_key. The search orders by id descending and is capped with new Limit(50). So whatever "last" value the web layer passes through, the result is the same newest 50 rows, and the client's incremental requests return overlapping data. The fix belongs in the query, not in the controller or client. When timeFrom is non-null, I combine the key condition with Restriction.greaterThan on time_added using Condition.and. Filtering after the search would be wrong: the limit is applied first, so newer rows could crowd out the older ones and the filter would not help.

I use strictly greater-than because the client's "last" is the timestamp of a point it already holds. An inclusive bound would send that point back every time. A null timeFrom keeps the old behaviour, so callers with no timestamp still get the recent window. The limit of 50 and the descending order stay as they are. I'll update the comment to say the 50 rows are those after timeFrom. I still need to confirm that the controller actually turns the "last" parameter into a Date and passes it down, rather than sending null.

For the test, I extend the existing statistics checks in WebApplicationTest. I autowire AppDatabaseManager and open a DatabaseAdapter. I insert two net.connections rows: one with value 3.0 timed a minute before the cutoff, and one with value 4.0 timed now. Then I commit and call /statistics/connections/ with last set to the cutoff. The assertions check that 4.0 is among the returned values and 3.0 is not. This pins down both sides of the bound without relying on exact counts, since other seeded rows may exist.